The navigation drawer shows wrong content once it is scrolled. Rows that get recycled keep old state. A folder's unread or message count can appear on the "Labels" heading or on label rows, and the heading can keep a stale name, icon or tap action. Reordering labels refreshes the wrong rows. Deselecting only clears folders, not labels. The "go to inbox" button on an empty folder opens whatever row comes first in the drawer instead of the Inbox. Each row should show only its own texts, and that button should return to the Inbox.

onBindViewHolder resets only subTitle visibility and then dispatches on the item type. Only the folder binding touches msgUnreadCountTxt and msgCount. A holder that last showed Inbox or Unread and is reused for a label or the title keeps those counts. Likewise, the subtitle binding never clears nameTxt, the image or the click listener, so the heading keeps a folder's name, icon and tap action. I plan to reset the counts once at the top of onBindViewHolder, hiding msgUnreadCountTxt and blanking msgCount. For the heading, I'll clear nameTxt, call bindImage with null and drop the click listener. Resetting centrally covers every item type instead of patching each bind method. I still need to check that bindImage accepts null cleanly.

getActiveFolder loops but returns the first item's inboxFolder on the first iteration, so the code after the loop runs only when items is empty. That is why the empty-folder redirect lands on the drawer's first row. It should return only for a FOLDER item whose isSelected is true and otherwise fall through to the existing fallback. The label reorder calls notifyItemRangeChanged as if the second argument were an end position, but it is a count. A swap touches two adjacent rows, so the range should start at the lower index with a count of 2: labelPos when moving down, labelPos - 1 when moving up. deselectAll also has to clear LABEL items, or a selected label stays highlighted after another row is chosen.

The test logs in and scrolls a short drawer in steps so rows get recycled. It records each row's visible title and count text and asserts that only Unread and Inbox carry counts, with both "Labels" and a label present. Then it opens the empty Projects folder, presses folderRedirectBtn, and expects the Inbox to come back.